In the debug settings screen, the listeners for the out-of-home proxy secure port and insecure port each carry their own copy of the same logic. Each one reads the entered text, parses it as an integer, rejects the change if parsing fails, and otherwise writes the value under its key and commits. Because of the duplication, a later fix to one port field can miss the other. I want both port settings to share one parse-and-store path, with user-visible behaviour unchanged: empty or non-numeric input is still rejected, and valid numbers are still saved.

Right now `oohSecurePortListener` and `oohInsecurePortListener` are near copies of each other. Each gets a `PreferenceEditor` from `ModelFactory3.getSharedPreferences()` and tries `Integer.parseInt(newValue.toString())`. On `NumberFormatException` it returns false, so the preference change is rejected. Otherwise it calls `putInt` with its own key and `commit`, then returns true. The only differences are the key, `OOH_DEFAULT_PROXY_SECURE_PORT_KEY` versus `OOH_DEFAULT_PROXY_INSECURE_PORT_KEY`, and a comment. The insecure listener's comment even says it follows the "same parsing rule as the secure port", which admits the duplication.

I'll move the body into one private static helper that takes the key and the raw new value and returns the boolean the listener should return. Each anonymous listener then reduces to a single call. I'm keeping the two listeners instead of merging them into one listener that picks the key from `preference.getKey()`. That option would tie this code to preference keys that may not match the shared-pref constants, and I'd still need to check where the listeners are attached. Passing the key explicitly keeps the change local. The helper can be static because it only touches `ModelFactory3` and its arguments, not fragment state. The explanation of the parse-then-commit rule goes into the helper's doc comment, since that is now the one place it applies.

Edge cases stay as they are. Empty strings and non-numeric text are still rejected without any write. The editor is still fetched before parsing, as it is today. No range check on the port exists now and none is added. A test should show, for each listener, that a numeric string is stored under the correct key and returns true, and that empty or non-numeric input returns false and leaves the stored value unchanged.